Armor damage on ships is never shown. When a hit strips armor from a cell, the grid value drops but nothing on screen reacts. We want damage decals such as cracks, holes and burns over hit cells, flaring on impact. Players should see where a ship has been hurt, not only read it from the numbers.

Today ArmorGrid only stores per-cell armor values, and buildComponentMap is empty. Ship's damage path takes armor off a cell with setArmorValue and then moves on, so nothing outside the grid learns which cell was hit, where, or how hard. The decal renderer needs exactly that, once per hit. I could have the damage code call the overlay directly, but the grid owns the cells. A small listener interface on ArmorGrid keeps the grid free of renderer types and lets other consumers subscribe later. Ship then calls notifyCellHit right after setArmorValue, passing the point, the amount taken by armor, and the flux level.

The callback also carries the hull-wide armor fraction, read from getArmorFraction after the cell has been reduced, so listeners see the post-hit state. It also carries a stationary-fragment flag and a fault value, which I pass as false and 0 for now. The listener list starts empty, so a grid with no overlay attached notifies no one, though it still reads getArmorFraction on each hit. The overlay is created and registered lazily in Ship's advanceEffects. A test should check that a hit notifies each registered listener once, with the right cell coordinates and the armor actually taken, not the full damage dealt.